The provider wiring in SwitchingProvider2 declares a local variable using RxJava's internal operator class for the mapped timestamp stream. That ties this code to io.reactivex.rxjava3.internal, which RxJava treats as private and may change at any time. The wiring should depend only on the public Flowable API.

Right now the switch case builds a stream that combines rootFlowable with a 200 ms Flowable.interval on the root's scheduler, pairs the values with Combiners.PAIR, and maps each pair through a TimestampMapper. It stores the result in a local typed as FlowableMap. That type is imported from io.reactivex.rxjava3.internal.operators.flowable. Flowable.map is declared to return Flowable, not FlowableMap, so the assignment, which has no cast, fails to compile. Beyond that, the internal import is a fragile dependency.

The fix is to declare the local as plain Flowable and drop the internal import. I keep it raw rather than adding a generic parameter. Its element type depends on what TimestampMapper emits, and how the tracker later consumes the variable still needs a look. The stream's behaviour does not change. It is still lazy, with no timer running until something subscribes. A compile check, plus the existing tests for this provider case, should be enough to confirm the change.